Downloading a file attachment from a conversation only starts the system download and later reports a name and a path, or no path, as a bare event. Meanwhile the message itself never shows that anything is happening. A failed download is not marked on the message, and a download that never completes leaves the user waiting with no end. When the device offers no download service, the app may crash instead of failing cleanly. Wanted: asking to download a sent file message shows it as processing, then either hands the screen the downloaded file to open or marks the message as failed to download.

Today `AttachmentDownloader` does the download itself. `download` builds a `DownloadManager.Request` whose title encodes the name and extension, places it in the app's documents folder and enqueues it on whatever `getSystemService` returns. That service can be null, and the call is then made on it anyway. `events` maps every result from the receiver into an `AttachmentDownloaded` with a nullable path. Nothing ties that result back to the message or its conversation. Nothing updates the cached message's status, and nothing bounds how long a download may take.

I want the download to be an action the kit processes like sending or uploading. So the enqueue-and-wait logic belongs in `MessageLogEntryMapper`. There it can mark the message as processing, wait for the receiver, and then update the cached attachment to `SentStatus` or `DownloadFailedPayload`. On success it emits an open-from-file effect that reaches the screen as a file plus conversation id. The downloader shrinks to shared plumbing:
- a nullable `downloadManager` that callers must check, with a missing service treated as a failure rather than a crash;
- a flow merging the receiver's results with a channel, so other values can probably be pushed into the same stream the mapper waits on;
- a `MutableSharedFlow` with a small buffer through which the store tells listeners which conversation began downloading;
- a one-minute timeout for the wait.

The factory must build one downloader and pass it to both `Environment` and `ConversationStore`. If each builds its own, the two would wait on different streams. `AttachmentDownloaded` goes away, so its users still need a look.

Edge cases: the wait has to pick out the right download's result and not just the first one that arrives. A timeout must land in the failed state. The file name comes from a `name` query parameter, else the URL's last segment. A test should send a file message, trigger the download, and stand in for the download manager by writing the file, setting the status and broadcasting completion. It should then assert that the event carrying the file arrives with the right contents.